The view-model factory classes, ReportFactory among them, are declared against two interfaces with unclear names, e_2 and a_2, imported from iz and mz. From the code alone nobody can tell that these are the standard dependency-injection factory and provider contracts. That makes the classes hard to read, hard to wire into the injection graph, and hard to check against what the framework expects. The factories should be typed against the real Dagger factory contract and the standard javax.inject Provider, so that their role and their dependencies are obvious. Construction behaviour must stay exactly as it is.

ReportFactory implements e_2<SharedLimitsViewModel>. It holds five a_2 fields for CardLimitRepository, LimitsPresentationMapper, ApplicationLocaleProvider, FormDispatcher and StringProvider. The constructor and the static create method take those same five and forward them in order. By its doc comment, the class builds the view model from the repository and the mapper and then sets three members through ViewModelMembersInjector. The e_2 and a_2 types are plainly playing the parts of Dagger's Factory and javax.inject.Provider, but their names say nothing. That is the whole problem: the behaviour is fine and the typing is opaque.

I will replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I will not add a local Provider alias or leave a wrapper around the old names, because that only moves the opacity somewhere else. Using the real types also lets these factories take part in Dagger's generated graph directly. The field names stay as they are, even odd ones like sessionProvider holding the mapper, so nothing else can be disturbed by accident. The method bodies are untouched, and get() probably needs no edit provided it only calls .get() on each provider.

The same rename has to reach the sibling factories too. SessionFactory, ViewFactory and ItemFactory all use e_2 and a_2, and in ViewFactory and ItemFactory another unclear type, vr.b_2, becomes SmsRetrieverClient. Every caller that builds these factories with a_2 instances will also need to pass Providers, and I still have to check those call sites. A test should build ReportFactory from five javax.inject Providers via create and call get(). It should then check that the constructed view model got the repository and mapper, and that the three injected members came from the right providers. This matters most where same-typed providers could be swapped without a compile error, as the sibling factories warn.